The To Submit screen has no test coverage for three cases. Pulling to refresh twice could list jobs twice. A submit that fails could still show the list's earlier "Success". Going back to the dashboard while a submit is in flight could crash when the answer arrives. These tests should pin all three so that regressions are caught.

Right now the To Submit test only checks the basic list and a successful submit, and it asserts that "TVZ-I-1004" turns up in the job pool afterwards. It never covers a refresh pulled twice in a row, where the second load queues behind the first, and it never covers the server being gone when a submit is tapped. The other list screens need these same checks, so I'll write the steps once in the shared AppTest base. refreshTwice pulls twice, lets the serial background tasks drain, and asserts the row count. failedAction stops the server and expects "Unable to connect to server" on the tapped row. leaveDuringAction holds the background executor with a latch, taps and confirms, goes back, checks that main_fragment is shown, and then releases.

For To Submit I'll reuse open with alan's account, which lists 2 rows, and target "TVZ-E-1009" for both the failed submit and the leave-during-submit case. One catch: leaving starts a list reload once the answer comes back, so finishTasks has to run twice before the test ends. Otherwise work would leak into the next test.